Several cache getters in HomeUtil, and similar helpers in other utility classes, put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The cleanup should have each method return its expression directly, with behaviour unchanged, including the null returns when no cache exists.

In HomeUtil, getHomeInfoCache and getHomeWeekInFoCache cast the result of AppContext.getCacheUtil().getObject into a local named user and then return it. The two file-backed readers, for "cache_history_of_day_info" and "cache_n_history_run_info", call new Gson().fromJson into a cacheEntity local inside the non-empty check and return that. None of these locals is read again, logged or changed. Each is a plain "assign then return" that I can fold into the return statement. The cast, the cache keys, the TextUtils.isEmpty guard and the trailing return null all stay exactly as they are. So callers still get null for an empty or missing file and must still check for it, as the doc comment on the week-info getter says.

I'm handling this as a sweep, not a single-file fix. The same pattern appears in WeatherUtil.getWeatherCache, the TrackUtil track reader, AppUtil.getApplicationId, the LocationUtil coordinate conversion, the SettingUtil version lookup and DecimalUtil.format10Level, so I'm changing them together. Keeping the locals would only help debugging, and a breakpoint on the return serves that just as well. Nothing about evaluation order or exceptions changes. If there are tests, they should pin down that each getter returns null for an empty cache, that it round-trips a saved object, and that format10Level(10f) still gives "10" while 9.5 gives "9.5".